PUT requests sent through this service can only carry form-encoded parameters, not a raw body such as JSON or binary data. Also, a response with no entity never reaches the receiver, so callers wait forever. Raw PUT bodies should work, and every response should be delivered.

In the PUT branch, the request body is built only from mParams as a UrlEncodedFormEntity. There is no way to send a raw byte payload. In the response handling, the ERROR_MESSAGE string and the mReceiver.send call both sit inside the block that runs only when the response has an entity. A response with no body, such as a 204, is therefore never reported back. The HTTP client's connection manager is also never shut down after a successful response.

For PUT, I'll set a ByteArrayEntity from mEntity when it is non-null. If both params and a raw entity are given, the raw entity is set second and wins. The code that fills mEntity from the intent extras probably still needs adding, and the same may apply to POST. I'll move the message and the send out of the entity block, add the connection shutdown before the send, and close the stream inside it. Tests should cover a PUT with a raw body, and a bodiless response that still fires the receiver with its code.